When the navigation tag strip is cut back to an earlier level, the attached change listener never hears about it. Any page or table that relies on that listener keeps showing the old selection. After a truncation, the listener should be told which item is now current, the same as when a tag is clicked.

Right now bindTable takes an OnNavigationChangeListener but only stores the IndoTableView. The listener is simply dropped. The truncation method sets items to items.subList(0, count) and calls notifyDataSetChanged, so the strip redraws, but nothing outside learns what the new last item is. The adapter therefore needs to keep the listener in a nullable field, assigned in bindTable. After truncation it should take items.lastOrNull() and call both clickChange and currentItem on it. That matches a user clicking the tag. I'm not introducing a new callback, because it would make every listener implementation change.

There are edge cases. If count is 0 the list is empty, so lastOrNull gives null and no callback fires. If bindTable was never called, the null-safe call skips it. The count must still fall within 0..size. subList is still a view rather than a copy, which I'm not changing here. A test should truncate to a shorter length and check that the listener receives the new last item through both methods. It should also check that nothing fires when truncating to zero.